The call test still carries debugging scaffolding. It stores the audio-heard wait in a temporary boolean, prints per-track frame and sound counts and the voice sent/received/loss counters to stdout, and only then asserts. That output clutters test runs and is leftover noise. The test should assert directly, as its neighbouring checks do.

The test waits, using host.until, for CallAudio.heard(25) to equal 2 within 10000 ms, but it puts the result in a local. It then loops over CallAudio.tracks, printing frames and soundFrames, and prints JungleSession.voice_sent, voice_received and voice_packet_loss, all with a "DBG" prefix. Only after that does it assert on the local. This was probably added to chase flaky audio detection and is no longer wanted. I'm folding the wait straight into assertTrue so the line reads like the neighbouring judy.saw and host.until assertions.

The behaviour stays the same: the same condition, threshold and timeout decide pass or fail, and the speex codec and payload-type checks after it don't change. I'm not giving the assertion a failure message, because the sibling judy.saw check on this call path doesn't have one either. The test should keep pinning down that exactly two tracks are heard.